The textbook catalogue only gets refreshed when something explicitly asks for it, so the textbook page can show a stale or empty list after a fresh launch. It should sync once every time the app starts, and the page can wait for that sync to finish. Separately, the app's network-availability check duplicates logic that the shared network helper already has. It should rely on that helper so the app gives one consistent answer.

Right now FoApp.onCreate sets the singleton, reads the initial state through NetworkUtils.getNetworkState, and initialises ImageLoader, but nothing kicks off a catalogue sync. I want every launch to start UpdateService from the updatebook package there. The textbook page then waits for the UpdateBookService broadcast that the service sends, rather than triggering its own fetch. Starting the service from the Application means it runs once per process start, not per activity. The page should probably still cope with the broadcast arriving before it registers; I need to check how it handles that. The service itself probably has to be declared in the manifest, which still needs a look.

isNetworkAvailable does its own ConnectivityManager/NetworkInfo lookup even though the class already depends on NetworkUtils. I'll return whether NetworkUtils.getNetworkType(instance) differs from NETWORK_NONE. That keeps one definition of "connected", and the Context, ConnectivityManager and NetworkInfo imports can go. A test should pin down that isNetworkAvailable is false exactly when getNetworkType reports NETWORK_NONE, and that creating the application issues one start request for UpdateService.